The impact-detection permission dispatcher, like several other dispatchers, calls single-letter PermissionUtils helpers (a, d, f) whose meaning cannot be read from the call site. That makes the permission gating for enabling impact detection hard to review and easy to get wrong. The dispatchers should use clearly named permission checks, with unchanged behaviour: enable when both permissions are held or granted, otherwise deny.

Today the dispatcher calls PermissionUtils.d to check whether the SMS and phone-call permissions are already held before calling enabledImpactDetection. Otherwise it requests them with REQUEST_ENABLEDIMPACTDETECTION. In the result callback, PermissionUtils.a(activity) < 23 combined with a failed d check leads to deniedPermission, and PermissionUtils.f(grantResults) decides between enabling and denying. Judging by how they are used, d appears to check held permissions, a appears to return the target SDK version, and f appears to verify the grant results. The names themselves say none of this. I will switch to hasSelfPermissions and verifyPermissions. The SDK check becomes a direct read of getApplicationInfo().targetSdkVersion. The playlist dispatchers still go through PermissionUtils.getTargetSdkVersion for that value, so reading the field directly avoids depending on a helper named only "a".

This is a pure rename, so the < 23 threshold, the two-step order and the deniedPermission paths must stay exactly as they are. The other dispatchers that still use a, d and f need the same treatment. I should probably check whether anything else in the project still calls those short names before removing them. A test should pin down three outcomes. With both permissions held, the with-check call enables directly. Full grant results enable. Any denied entry calls deniedPermission. It should also cover the below-23 path where the permissions are still missing.